The category filter use case, which blocks a user for the current category, no longer builds. Its reactive chain uses unclear names like rx.a_2, rx.f_2 and rx.a.b.a_2 that are not the RxJava API the project uses. It imports SessionStore from a package it no longer lives in and calls an API method the client no longer has. Blocking a user should again read the session token, call the backend off the main thread and report the result on the main thread.

Right now blockUser drops any earlier subscription and builds a chain with calls like rx.a_2.a, .c, .b and .a. These names are unclear and do not match the RxJava 1 types and operators the rest of the project compiles against. The intent still reads clearly. Defer the token source, map the token through fetchFiltered, subscribe on Schedulers.io, observe on the Android main thread, and send the value to onResult or the error to onError. I'll write that out with the real operators: Observable.defer, map, subscribeOn, observeOn and subscribe, with rx.Subscription as the field type. prefsSource becomes Observable.just of preferences.getToken(). Because it sits inside defer, the token is still read when the chain is subscribed, not when it is built. SessionStore now comes from com.priralia.sdk.manager. The blocking call goes through PriraliaApi2.removeItem with the same provider, username and category value arguments. I still need to check its signature and that it returns Boolean.

I'm keeping the structure rather than reworking it, because the sibling use cases (Favorites, Category, Pins, Report, SendPlaces) need the same fix and should stay uniform. The remove/add subscription bookkeeping stays as it is. A test should pin down that blockUser calls removeItem with the token, username and mapped category, and that a true result reaches onResult. A thrown exception should reach onError. A second call should replace the earlier subscription.